In a single-choice question with an "other" field, choosing another answer or rebinding the list can feed the other field's displayed text back in as if the user had typed it. That reports a spurious "other" edit, which can undo the chosen answer or store the wrong value. After reopening a project, the picked choice should show as checked and the other row should not. Only real typing should count as a change.

When the adapter binds the other row, it calls setText on holder.otherValue with mQuestion.getOther_value(). The field's onTextChanged watcher fires for that call. It only filters out the all-zero callback, where start, before and count are all 0. Any bind that actually changes the text is treated as user input. For example, clearing "Bel étage" after another row is chosen arrives with a non-zero before count. The watcher then calls setOther_value and mListener.onOtherClickListener, so the fragment reacts to an edit nobody made. That likely muddles which row is chosen and what gets stored.

I'll keep a field, mBinding, set just around that setText call, and have the watcher ignore callbacks while it is set. setText runs the watcher synchronously, so a plain boolean is enough. Detaching and reattaching the watcher on every bind would also work. But the watcher is owned by the holder, and a flag keeps the bind path simpler. The all-zero filter stays as it is.

The fragment also needs the cleared other value saved with updateDBQuestion when there is no earlier answer. Its comment debounce needs its own handler so it no longer cancels the pending refresh from onOtherClickListener.

A test should type into the other field, then pick a regular choice, clear the session and reopen the project. After reopening, the regular choice should be checked and the other row unchecked.